The Knightfall weapon doesn't compile against the current altar crafting library. It still imports a particle helper from a `crafting` package that the library doesn't provide. Its item construction also calls builder methods (setName, setLore, addEnchant, setData, and so on) that don't match the library's current ItemBuilder API. As a result, the plugin can't build while this weapon is in it.

Knightfall should build its item and spawn its cloak particles the same way the other weapons now do. Its name, lore, model data, tooltip style, enchantments, unbreakable flag, rarity, weapon ID and kill count must all stay unchanged, as should the particle burst on cloak activation.

Today KnightfallWeapon builds its item with a chain of `set*`/`add*` calls on ItemBuilder. It finishes with two `setData` calls: one stores the weapon ID, which is a string, and the other stores the kill count, which is an int. On the zero-kill cloak path, the 10% chance gives invisibility and calls `ParticleHelper.spawn`, which is imported from a bare `crafting` package. The other weapons are moving to a single `with*` naming on the altar.crafting ItemBuilder. They use withDisplayName, withLore, withEnchant, withRarity, withGlint and withStringData. Knightfall's calls and its particle import are probably what break the build now.

The fix is to bring Knightfall in line with the other weapons rather than keep a local adapter. I map each call one to one: setName becomes withDisplayName, setLore becomes withLore, and so on through withUnbreakable and withRarity. The one that needs care is the generic setData. Knightfall is the only weapon here that writes an int, so the weapon ID goes through withStringData and the kill count through withIntData. The kill count has to keep its integer type, because code that reads KILLS_KEY back probably expects one. I should confirm that before relying on it. For particles, I switch the import to altar.crafting.ParticleSpawner and call spawnWitchParticles with the same world, location offset, count 20, spread 0.5 on each axis and speed 0. I need to check that this method's parameter order matches the old call.

Another weapon, Bluedlust, also changes how it reads player data. Knightfall's kill lookup may need the same update, and I should check it. A test should build the Knightfall item at a few kill counts. It should assert that WEAPON_KEY reads back as the string ID and KILLS_KEY as an int equal to kills. It should also check that the configured unbreaking and mending levels, the EPIC rarity and unbreakable are all present.